The trips screen test seeds its trip by writing straight into the local database with a made-up server id. It also starts from whatever state earlier tests left behind. Instead, the trip should be created the way the app really creates one, through the server. Each test should also start from a clean app process, so the test shows real user behaviour and does not depend on leftovers.

Right now signedInTripsAreListedAndOpenTheirScreen builds a TripItem and sets serverId to "trip-1" by hand. It then calls DBActionsController.insertTrip to put it in the local database. That skips the server round trip entirely, so the trips list probably only shows something the app itself could never have produced. I want the trip to come from DataLoader.createTrip. Then the server assigns the id, and the fragment loads what a signed-in user would actually have. Because createTrip reports back through a callback, I hold the result in a one-element array and waitFor until it is non-null before opening MainActivity. That way the list isn't opened before the trip exists. The test no longer needs the DBActionsController import, and the serverId line goes too.

Trips from earlier runs could still be lying around in-process. So setUp also calls MainTestSupport.freshProcess after standIn, matching the other fragment tests. The test should still check that the signed-in trip is listed and that tapping it opens TripInfoActivity.